The message type for per-business sync state is called RoomState, but it carries business sync data (bizId, syncKey, isLocked, isHidden, version) and has nothing to do with rooms. The misleading name confuses anyone reading the sync code. Rename it to describe what it holds, and update every user, tests included.

RoomState is the repeated element in SyncDataMessage.references, Folder.children and Snapshot.rooms. Opcode2001Operation and ReceiptOperation iterate it to call updateBizState. BaseOperation dispatches on it with instanceof to build a SyncSnapshot. Nothing about it is room-specific; every reader treats it as one business's sync record. I'm renaming the type to BizSyncData rather than adding a wrapper or alias, because a second name would keep the confusion going. Since the field tags and the wire shape stay as they are, the encoding should not change. I'll leave field names such as Snapshot.rooms and ROOMS_TAG alone for now, so only the type changes. The SyncSnapshot parameter and its doc comment get renamed too.

The tests have to follow the rename: SyncPacketEncoderTest and MPSyncTest build these objects directly. They should keep passing with the same field values (bizId, syncKey, isLocked and so on) and the same encoded output. That would show the rename leaves serialization alone. Other references, such as comments and generated code, probably still need a search.